In the chat list, a received message can show the sender's name twice. The default name label is always filled in, even when the message handler shows the name its own way and reports that it did. The default label should appear only when the handler has not already shown the name, so each received message shows the name exactly once.

Today `handleReceivedHeadPic` in `ImMsgHandler` does two things. It sets the head picture, and it also fills and shows `chat_name_tv` from the group user map, falling back to `po.userName`. Only after that does the adapter call `dealNicknameBySDK`, and it ignores the boolean result. So a handler that shows the name another way and returns true still leaves the default label visible, and the user sees the name twice. The cause is that the default name is set before the handler gets its chance, and the return value decides nothing.

I'll have `handleReceivedHeadPic` set only the head picture. `ChatAdapterV2` will fill the name label itself, and only when `dealNicknameBySDK` returns false. I'll also update the doc comments to match. The adapter already hides `chat_name_tv` before the handler calls, so a reused row shows no stale name.

In the fallback, a null name should become empty text, and an empty name keeps the label hidden. The adapter looks up the user through `getUserInfo` rather than the map it passes to the handler; that probably resolves the same data, but it still needs a look.

A test should check three cases. When the handler returns true, the label stays hidden. When it returns false, the label shows the user-info name, or `po.userName` if there is no user info. An empty name keeps the label hidden.